In the coupon center list, pulling to refresh without a network connection shows the no-network state, but the refresh spinner never stops. Also, a "fix"-type coupon that has a start date but no end date crashes the list when it is drawn. Both should be handled gracefully.

When the list loads, the code checks GeneralResponse.isNetworkAvailable. If the network is down, it calls showState(2) and returns without ever calling requestCoupons. The request's callbacks are probably what end the pull-to-refresh, so the header stays in its refreshing state forever. The fix is to call listView.onRefreshComplete() right after showState(2) in the offline branch. FragmentGoods and ZuFragment have the same offline path and need the same call on their own list views.

In the adapter, the "fix" branch only checks that getCoupon_enable_start() is non-null. It then calls substring(0, 10) on getCoupon_enable_end() as well, so a coupon without an end date throws a NullPointerException. I'll require both dates before building the range text. If either is missing, the text is not set, which can leave stale text in a recycled view. A test should check that the spinner stops when offline and that a fix coupon with a null end date renders without crashing.